The schedule class checks schedule types and interval types against bare integers throughout: 1 through 5 and 0 for schedule types, 1 through 8 for interval types. Readers must rely on nearby comments to learn what "type 4" or "interval 8" means, and those comments can drift from the code. I want every one of these comparisons, assignments and switch cases to use the named schedule-type and interval-type values the class already has access to. Behaviour, stored values and description text must stay exactly the same. The goal is code whose meaning is clear from the names alone.

Today ScheduleObject compares myScheduleType and myIntervalType against literal integers in many places. setExecuteNow and getCanExecuteManually treat 1 and 2 as query-driven types. setScheduleType turns off the time filter for 5 and 3, and it returns early when the interval type is 8. getIsManual tests for 5, isEmpty tests for 0, and setHasRunFlag moves interval 7 to 8 when the schedule type is 4. The next-time computation switches on interval types 1 through 7, the next-execution check returns null unless the schedule type is 4, and the description method switches on both. Comments such as "Query-driven types 1 and 2" and "Interval type 8 marks a finished run-once schedule" are the only guide to what each number means.

The class implements ScheduleTypesIfc, and that interface is the natural place for these meanings to have names. I plan to use names like SCHEDULE_NOT_SET, SCHEDULE_ON_QUERY_ADDITIONS, SCHEDULE_ON_QUERY_REMOVALS, SCHEDULE_RUN_NOW, SCHEDULE_PERIODIC and SCHEDULE_MANUAL for the schedule types. For the intervals I plan INTERVAL_MINUTES, INTERVAL_HOURS, INTERVAL_DAYS, INTERVAL_DAILY, INTERVAL_WEEKS, INTERVAL_MONTHS, INTERVAL_ONCE and INTERVAL_ONCE_DONE. I still need to confirm that each of these exists in the interface with exactly the value I am replacing. The mapping has to be read off the code's own behaviour. Interval 1 adds minutes and 2 adds hours. Interval 5 uses day of week, 6 uses day of month, and 7 returns myRunAtTime. On the schedule side, 5 prints "Manually executed" and 3 prints "Execute the task now". Adding a parallel set of private constants inside this class would be the other obvious route, but it would duplicate definitions that callers and other classes probably share, so I reference the inherited ones instead.

This is a pure rename, so the risks are mechanical. Every case label in the switch statements must be a compile-time constant. The interface fields need to be static final ints with constant initializers, or the build breaks. No two constants in the same switch may share a value, or the compiler rejects duplicate labels. That would expose a bad mapping early, which is welcome. Interval types 3 and 4 both describe "Every N day(s) at", so I need to take care not to swap INTERVAL_DAYS and INTERVAL_DAILY, since their computations differ.

The class is Serializable, and the fields still hold plain ints. Whatever value a constant carries is what gets stored and read back. If a constant's value differed from the literal it replaces, existing saved schedules would be misread. That is the main reason to check the values rather than trust the names.

The existing comments still cite the numbers, for example "Types 5 and 3" and "Only schedule type 4". I leave them as they are for now. They remain accurate as long as the constants carry those values, and they still tell a reader the raw stored number. Nothing outside this class needs to change for this work, though other classes may have similar literals worth a later look.

Tests should pin the behaviour that depends on the mapping. getCanExecuteManually must return false for the two query-driven types and true otherwise. getIsManual must be true only for the manual type, and isEmpty only for the not-set type. setHasRunFlag(true) on a periodic, run-once schedule must move the interval to the done state. Each schedule and interval combination must produce the same description string as before. A direct test that asserts each constant's numeric value against the stored integers would guard the serialized form.